The address selector activity exposes its ignore list, its message handler and its selection limit through methods whose names suggest something else: showing an invite dialog or building the action bar layout. The member, friend and search fragments call these by the wrong-sounding names, which makes the selection code hard to follow. The accessors should be named for what they return, with every fragment updated and selection behaviour unchanged.

In MemberFragment each group item gets its ignore list from showInviteSuccessDialog(). onCreate takes the handler for select messages from createActionBarLayout(). onGroupClick refuses a selection when showInviteHintDialog() is less than or equal to the group's selected count, for example a limit of 3 with 3 selected. It then sends 327688 and leaves the group unchecked. None of these calls shows or creates anything. They are plain getters, so I am renaming them getIgnoreList(), getHandler() and remainingSlots(). The same renames go into MyFriendFragment and AddressSearchSelectFragment, and any other callers still need checking. The fragments still cast getActivity() to AddressSelectorActivity and keep the same ClassCastException caveat.

For the group item, I build a new List<Long> from the activity's ignore IDs instead of passing the activity's collection straight through. The item then holds its own list, and the loop accepts whatever iterable of longs the getter returns. One edge case: if the getter can return null, the loop throws where a direct pass might not, so I need to check what it returns. The comparison and the 327688 message stay as they are. A test should check that a group item's ignore list has the same IDs as the activity's. It should also check that clicking a group at the limit sends 327688 and leaves it unchecked.